Link parsing in the issue's link XML breaks on links that leave out the optional "alpha" or "color" attributes, or that give a color string longer than six hex digits. Such links should still load, fully opaque and black by default. Also, the link instance that gets built should match the type stored for that link.

In the attribute-parsing branch, LinkHandler calls Integer.parseInt on attributes.getValue("alpha") and passes attributes.getValue("color") straight to parseCustomColor. When either attribute is absent, getValue returns null. parseInt then throws, and parseCustomColor probably fails on pCustomColor.length(). The surrounding catch swallows the exception, so the link ends up half-filled. I will read each attribute into a local first. A missing alpha becomes 100 and a missing color becomes Color.BLACK. Attributes that are present are parsed exactly as before. In parseCustomColor, the padding computes 6 minus the length. For strings longer than six characters that goes negative, and new char[] throws. Clamping the size with Math.max(0, zeros) stops the crash and leaves the string unpadded for Color.parseColor to handle.

Separately, the factory switch reads this.type, which can be stale. The ContentValues row for the current link already has "type", so I will switch on cv.getAsInteger("type"). If "type" is missing there, that call may return null, and unboxing it would throw, so the code filling cv needs a look. Tests should cover a link without alpha or color, a color of seven or more characters, and links of different types built in sequence.